The home fragment's setup code has some leftover clutter. A view variable is declared on one line and assigned on the next. The progress HUD is constructed once and then immediately overwritten by a second instance. The Facebook interstitial is built with a fully qualified class name. A throwaway local holds the Google ad request before it is passed on. I want these tidied so the code reads plainly, with no change in behaviour for users.

In onCreateView, kProgressHUD is first assigned with new KProgressHUD(mcontext). The next statement reassigns it from KProgressHUD.create(mcontext) with the style and cancellable settings. The first object is never used, so I can drop that line and keep only the builder call. Declaring v and inflating the layout can become one statement. In initFBInterstitial the type is written as com.facebook.ads.InterstitialAd. The unqualified InterstitialAd should resolve to the same class, since the listener and the Ad and AdError types are already used unqualified. I still need to check that the imports don't pull in a different InterstitialAd, because mInterstitialAd is a Google interstitial and a name clash is possible. In the reload path, adRequest3 exists only to be handed to loadAd, so I can build the request inline. The isLoaded guard around it stays as it is, so a ready ad is still not replaced.

I'm choosing to remove the code outright rather than comment on it, because none of it carries behaviour. The only edge case is that the HUD field must still end up holding the configured instance, which it does. The two adapters have the same pattern of a holder local that is returned at once, so I'll inline those as well. No new test is needed. The existing flows should behave the same: HUD display, interstitial loading, and the guarded reload.